The generated Moshi adapters, including the one for Inventory95Product, call the shared Util helpers through one- and two-letter names such as Util.B, Util.s and Util.c. Someone reading an adapter cannot tell which call reports an explicit JSON null, which reports an absent required key, and which is the marker type used to find the constructor that takes default values. The adapters should call these helpers by descriptive names, used the same way in every adapter. Parsing behaviour, error conditions and constructor selection must stay exactly as they are.

In the Inventory95Product adapter, each required field (id, isSoldOut, name, imageUrls, category, and isCache in its own branch) has a `?: throw Util.B(propertyName, jsonName, reader)` inside the selectName loop. That throw fires when the value adapter returns null for a key that is present. After the loop, when the object is built, a `?: throw Util.s(...)` with the same three arguments covers a required key that never appeared. Util.c is the last parameter type passed to getDeclaredConstructor when the mask shows that some defaulted parameters were absent. The adapters for KeepOnDeferredModalInfo, LocalSocialImageData and LocalPostData follow the same pattern, and some of their comments refer to Util.c by that name.

The code already works. What is wrong is that it cannot be read. B and s take identical arguments and differ only in meaning, so nothing at the call site tells a reader which failure a given throw reports. A comment in this adapter says "An explicit null here throws at once. An absent key is caught only after the loop." That comment has to do the job the names should be doing. I want the calls to read as unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so that the two kinds of failure and the purpose of the constructor marker are clear where they are used.

The code suggests another option: give each adapter private wrappers with clear names that forward to B and s. I would rather not. That adds the same boilerplate to every adapter and still leaves the unclear names in the shared helper. Calling the helpers directly by descriptive names keeps each adapter as short as it is now and the same across all of them. The helpers therefore need to be available under those names, and I still need to confirm that Util provides them with the same signatures: property name, JSON name, reader, and a Class-typed marker.

The change must not alter anything else, so a few details need care. The argument pairs stay as they are: isSoldOut goes with "is_sold_out", imageUrls with "image_urls", and isCache keeps "isCache" as its JSON name. The reused adapters stay as they are: referencePrice still uses priceAdapter, styleCode uses translatedNameAdapter, and category uses nameAdapter. The mask check against 0xfffa1fff, which selects the primary constructor, stays the same, and so does the bit clearing for notice and isCache. Both construction paths, the direct constructor call and localConstructor.newInstance, carry their own missing-property throws. Both must switch names, or the two paths will read differently.

Every other generated adapter that uses these helpers has to be updated too, including comments that mention Util.c. If any call site is left on the old names, the project is inconsistent, and if the old names disappear from Util, it will not compile. I plan to search the whole project for the short forms instead of relying on the files I happen to remember.

Tests should confirm that behaviour has not moved. For Inventory95Product, a payload with "is_sold_out": null should fail straight away with the unexpected-null error naming isSoldOut and is_sold_out. A payload that omits "id" should fail with the missing-property error naming id. A complete payload should deserialize successfully both when notice and isCache are present and when they are absent; the second case goes through the default-value constructor and depends on the marker type matching. The smaller adapters need similar checks, for example a null "selected" versus a missing one in KeepOnDeferredModalInfo.